Three small bugs in the file list's fragment. First, when the existence check on an object fails (not found, permission denied, or a connection error), the app shows an error toast but still runs the chosen action on the stale list entry. After a failed check the action should not run at all. Second, each favourite request opens a new Volley request queue that is never stopped, so queues pile up over repeated toggles. Third, the permission dialog's size uses the screen's width and height swapped, so the dialog comes out wrongly proportioned.

In the list-item action handler, `session.getObject(object.getId())` runs only as a probe: its result is thrown away. The three catch blocks for `CmisObjectNotFoundException`, `CmisPermissionDeniedException` and `CmisConnectionException` log the failure and react. Not-found refreshes the view through `InitViewTask`, permission-denied resets the drive settings, and a connection error shows a toast. After that, the handler falls through to `if (object != null)` with `object` still pointing at the cached entry, so the action runs anyway. The comment even admits this. That's wrong in every case, most of all after `resetCalvaDrive` or a refresh that has already dropped the entry.

The smallest fix is to set `object` to null in each catch. The existing `object != null` guard then skips the action without any restructuring. An early `return` from each catch would also work, but it could skip other work after the guard that I still need to check. Nulling the local keeps the flow the same. I'll rewrite the comment to say the action isn't run after a caught failure. An unexpected runtime exception still escapes as before.

For favourites, `Volley.newRequestQueue` starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. A shared queue would be the better long-term design, but the code deliberately builds one per call, so the targeted fix is to make `queue` final and call `queue.stop()` in both `onResponse` and `onErrorResponse`. That way it stops on both success and failure. The error path still only logs, so the favourite state and the lack of a user message stay as they are.

In the permission dialog, `width` is read from `metrics.heightPixels` and `height` from `metrics.widthPixels`. That looks like a plain swap, not a deliberate rotation, so I'll map them directly.

Tests should check three things. For each of the three exceptions, the selected action must not run, while the refresh, reset or toast still happens. A favourite request must stop its queue after both a response and an error. And the dialog's dimensions must follow the real screen orientation.